The search screen presenter does not line up with the APIs the rest of the app uses. Its DmsEvent listener goes through `subscriber.subscribe`, while the other presenters register listeners with `register`. Its network calls are chained through two unclear single-letter methods, `a` and `e`, instead of the usual RxJava calls.

I want the search presenter to match the home, "my" and live-room presenters so the search screen builds and reads the same way they do. Its behaviour must stay the same: hot tags, search, paging, room entry, review loading and the recording guard.

In `onAttached`, the presenter listens for DmsEvent with `subscriber.subscribe(DmsEvent.class.getName(), new EventConsumer() {...})`. The consumer casts each event and hands it to `onEvent`. The comment says type 1 sets the recording flag and type 2 clears it. Each request method (`loadHotTags`, `search`, `loadUserRooms`, `requestEnterRoom`, `loadReview`) takes the model's observable and calls `.a(ApiTransformers.<T>apiTransformer())` then `.e(observer)`. The two room-entry methods first check `isRecording` and call `view.showDisconnecting()` instead of hitting the model.

The names `a` and `e` are unclear. From the arguments they are plainly meant to be "apply this transformer" and "subscribe this observer". That is what RxJava's `compose` and `subscribe` do, and the other presenters use exactly those calls in the same pattern. The listener method is a separate mismatch. `MyLivePresenter` already calls `subscriber.register(MessageBuilder.class.getName(), ...)`, and `LiveRoomPresenterImpl` is moving its `subscribe` calls to `register` as well. So `register` is the name this subscriber is expected to expose, and `subscribe` here is probably not it.

I prefer renaming the calls in place over adding helper wrappers or a shared base method. The call sites stay one line each, the observer factories (`hotTagsObserver`, `searchObserver`, `enterRoomObserver`, `roomStatusObserver`, `reviewObserver`) stay untouched, and the search presenter ends up reading like its siblings. I keep the explicit type witnesses such as `<LiveItemsResponse>` on `apiTransformer()` so inference behaves as before. The `isRecording` branches, the cast to `DmsEvent` and the comments about loading dialogs stay as they are. This file's imports (observer type, annotations, `EventConsumer`, `DmsEvent`) probably need the same cleanup the other presenters get, and that still needs a look.

A test should check three things:
- Each request method applies the API transformer exactly once and subscribes exactly one observer per call. Repeated paging calls should each deliver their own result.
- With `isRecording` true, `loadUserRooms` and `requestEnterRoom` call only `view.showDisconnecting()` and never touch the model.
- After attaching, a DmsEvent of type 1 blocks room entry, a type 2 event unblocks it, and other types leave the state unchanged.